The browser feature state reporter plugin point fails to receive its Dagger map of keyed plugins, because the generated Java signature does not match the multibinding. Keyed reporters contributed with an Int priority should be injected and ordered alongside the unkeyed ones.

In BrowserFeatureStateReporterPluginPoint_PluginPoint, @JvmSuppressWildcards sits on the Int key of mapPlugins, not on the BrowserFeatureStateReporterPlugin value. Int maps to a final type, so Kotlin emits no wildcard there anyway and the annotation does nothing. The value is an open interface type, so the Java signature probably becomes Map<Integer, ? extends BrowserFeatureStateReporterPlugin>. Dagger treats that as a different key from the map multibinding, and the injection fails to resolve. The set parameter already carries the annotation on its element.

I'll move the annotation onto the value type, which matches AtbLifecyclePluginPoint_PluginPoint. Annotating both positions, or the whole Map type as WorkerInjectorPluginPoint_PluginPoint does, would also work, but the key annotation adds nothing. The lazy sorting (keyed plugins by key, then class name, followed by unkeyed plugins by class name) stays the same. A test should confirm that the graph resolves and that keyed reporters come before unkeyed ones in key order.